Presentation code imports a UiState type from several different scattered packages (state, uistate, presentation, ui, viewstate), and its success case is named Success2. The shared UIState in fennezo.common.presentation.framework should be the single source. Screens like the delivery approval dialog need to keep handling success exactly as they do now.

Right now this dialog imports UiState from a package called state. onDeliveryDetailsStateChanged force-unwraps the state with !!, so a null throws. It acts only on UiState.Success2: it hides the progress bar, tracks "ihd_approval_window_opened", calls showIdlePanel(false), and then casts data to ActiveDeliveryUiModel for showDeliveryDetails. Every other state is ignored. The other view models and fragments import UiState from several different packages. That is the real problem, because producers and consumers have to agree on one type.

I'm importing the shared UIState with an alias, UiState. That keeps the signatures and the when block unchanged, and only Success2 becomes Success. The alternative is renaming every usage to UIState, which touches far more code for no gain. The ordering matters: showIdlePanel(false) runs before showDeliveryDetails because a single-lock delivery auto-selects and re-enables confirm. That order and the !! behaviour stay as they are.

The view model that feeds this dialog probably still needs a look, so that it emits the same shared Success. A test should check that a Success state carrying ActiveDeliveryUiModel opens the panel with confirm disabled, except when there is a single lock.